The solved-word indicator stores the wrong color whenever a word's color is opaque. Android colors with a full alpha byte are negative ints, and they come out mangled instead of as plain RGB. Every stored color, opaque or not, should reduce to its RGB value with the top byte cleared.

In setCurrentColor and addSolvedColor, SolvedIndicatorView reduces the color with color % 0x1000000 before storing it in colors. Java's remainder takes the sign of the dividend. An opaque color such as 0xFF336699 is negative, so the remainder comes out as a negative number rather than 0x336699. The existing comment even admits that only non-negative colors come out clean. Since nearly every real color is opaque, this is the common case, not a corner. A bitwise mask with 0xFFFFFF is the right fix: it clears the top byte whatever the sign. Math.floorMod would also work, but it is less direct about the intent, which is "drop alpha".

ProgressDotsView does the same reduction in setCurrentColor and advanceWithColor, and that needs the same change. The PuzzleTest assertion that compares grid.getColor() against the stored dot color should use the mask too, so that it checks plain RGB for a negative color. Nothing changes about how currentIndex advances.